The leaderboard screen misbehaves around the test end time. When the end time is more than about 24.8 days away, the end-of-test alarm fires at the wrong moment. The countdown drops whole days, so a 25-hour wait shows as 1:0:0. The seek bar label sits too low. The "no rank found" message can fail to appear. The in-time result request can be sent more than once. The top-five results may never show after the countdown ends. Each of these should behave correctly so users see an accurate wait and get their rank.

The alarm that fires at the test end time is built from a Calendar set to now, with `diff` added through `Calendar.add(Calendar.MILLISECOND, (int) diff)`. The cast to int is the problem. Any gap beyond Integer.MAX_VALUE milliseconds, roughly 24.8 days, wraps around, so the alarm lands in the past or at some unrelated point. Splitting the value into days plus a remainder would work, but it adds arithmetic for no gain. I will set the time in millis to the current millis plus `diff`, keeping everything in long. Short gaps give the same result as before, and long gaps no longer overflow.

The seek bar label's vertical offset comes from `getResources().getDimension(R.dimen.text_seek_y)`. That call already returns pixels, and the result then goes through `CommonUtil.convertDpToPixel` again. On any density above 1 this scales the offset twice and pushes the text down. I will use the dimension value as it is. I am not changing the text size, which already uses `getDimension` directly.

In the branch that shows `leaderBoardNoRankFound`, the message view is added to `llTopFivel`. The comment says the view already has a parent from the inflated layout, so `addView` throws an IllegalStateException. The surrounding catch swallows it, so the message silently fails to land where it should. I will detach the view from its current parent, if it has one, before adding it. I prefer that to inflating a fresh TextView, because `mTvTestAppearMessage` is also updated elsewhere by the countdown code, and a second instance would split that state. I considered the edge case where the parent is already `llTopFivel`. Removing the view and adding it back is harmless there.

The else branch of the same response handler calls `generateResultForInTimeGuys(getActivity())` every time it runs. If the handler fires more than once, for example on repeated refreshes, the request goes out repeatedly. I will add an `inTimeResultRequested` field and call the method only the first time. I am deliberately not resetting the flag here. Whether it should reset when the fragment is recreated or the test changes still needs a look. For now a new fragment instance starts with it false.

In the countdown, `hour` is taken modulo 24, and the message prints only hour, minutes and seconds. `days` and `diffDays` are computed but never shown, so any wait past a day loses its whole days. Rather than add a days field to the message text, I will make `hour` the total number of whole hours, so 25 hours reads as 25:0:0. I will update the comment to match. The reveal branch currently runs only when `timeDiff` is between -1000 and 0, exclusive. If the update tick misses that one-second window, the message never hides and the top five never enable. I will switch that branch to the existing `isTimeRemaining` value. It probably comes from the caller and marks the point where results should show, but I should confirm how it is set so the branch fires exactly once at the right time.

Tests should cover several cases. An end time 30 days out should give an alarm at exactly now plus `diff`. A 25-hour gap should produce "Please wait for  25:0:0 To get your rank & percentile". The no-rank path should add the message without throwing. `generateResultForInTimeGuys` should be invoked only once across repeated responses. The reveal branch should run even when the tick arrives more than a second after the end.